The JPEG packets that JpgHelper sends each carry a 4-byte field at offset 40. Today that field holds a "max one file size" value that the receiver has no use for. Meanwhile a viewer that asks a display for a screen capture has no way to learn how the image is oriented, so it may show a rotated screen the wrong way round. Each packet should carry the image's rotation in that slot, so the receiver can turn the reassembled JPEG upright. The packet layout and payload offset must stay the same.

Right now pack takes an int named sMaxOneFileSize and writes it with int2ByteArray at offset 40 into every packet. That covers both the full 1400-byte chunks and the final short chunk, and the doc comment calls the slot sMaxOneFileSize. The header is 44 bytes, the payload starts at 44, and the total length, chunk indices, timestamp and chunk length sit at the offsets the comment lists. The slot at 40 carries nothing a viewer needs. The display now answers OP_GET_JPG_PACKET capture requests with these packets, so the orientation of the frame has to travel with them.

I'll reuse the existing slot rather than add a header field. Adding a field would move the payload off 44 and break the 1444-byte buffer size the comment asks for. It would also break any receiver that already parses the layout. I'll rename the parameter to rotation, write it in both chunk branches, and update the header comment to match. The packing logic stays as it is. The byte order is whatever int2ByteArray does, which the capture request also uses as a 4-byte big-endian int.

Every caller of pack needs a look, so that each passes the actual rotation instead of a file size. The receiver also has to read offset 40 as rotation. What units rotation uses (degrees or a surface-rotation index) still needs checking against the callers. A test should pack an entry larger than 1400 bytes that is not a multiple of 1400. It should then check that every packet, including the last short one, has the given rotation at offset 40. It should also check that the chunk lengths at 36 and the payload at 44 are unchanged.